The attachment menu entries show the file name inside an HTML label. A name containing characters such as "<", ">" or "&" is read as markup, so it shows garbled, truncated or styled. The entry should always show the file name exactly as it is.

InsertAttachmentAction builds its Swing label by putting "<html>" in front of att.getFileName() and joining them as is. A gray span with the date follows, formatted by DateFormat with a medium date and a short time. Because the label starts with "<html>", Swing parses the whole string as HTML. Any markup characters in the user-supplied file name are read as tags or entities, not text. A name like "a<b>.txt" probably drops part of itself or turns bold. I keep the HTML label, since the gray date depends on it. Dropping the HTML would lose that styling.

The fix is to escape only the file name, using StringFunctions.encodeHTML from com.inet.lib.util, which the project already has. The date string is built from the locale formatter, and the span is our own markup, so both stay as they are. A test should build the action from an AttachmentDescription whose name holds "<", ">", "&" and quotes. It should check that the NAME value holds the escaped name and still contains the gray date span. Whether encodeHTML escapes quotes and non-ASCII characters the way the label needs still needs a look.